On the user wares screen, two things go wrong after loading the other user's product list. When the response has no product list, the screen stays stuck on its loading state, and the user has no way to retry. Also, each successful reload adds one more divider between items, so the spacing grows every time the list is fetched again. Both should be fixed. A missing list should show the empty state, and the divider spacing should stay the same across reloads.

In onSuccess of the otherProductList callback, a null getProductList() makes the method return right away. Nothing touches loadService on that path, so whatever loading callback was showing stays up and the user cannot retry. The fix is to call loadService.showCallback(EmptyCallback.class) before returning. The empty callback is probably already set up to trigger a reload on tap, and that should be confirmed where loadService is registered. The second problem is in the success path. Each load builds a new adapter and LinearLayoutManager, which does no harm, but it also calls addItemDecoration with a fresh RecycleViewDivider. Decorations add up on a RecyclerView, so the gap between items grows with every refresh.

I could move the layout manager and divider setup into a one-time init method. That is a bigger restructure of code I haven't fully traced. A smaller fix is to add the divider only when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to mRecyclerview, which should be checked. A test should cover two cases. A null product list should end on EmptyCallback. Loading several times in a row should leave exactly one item decoration on the RecyclerView.